The runnable that resizes the detail cover also handles font-callback and side-sheet dispatch, picked by an integer kind. Unrelated libraries end up coupled to the detail screen this way. It should only set the cover height on the UI thread.

Right now UiRunnable switches on kind. For 0 it casts target to DetailFragment, sets the cover height and calls requestLayout on coverView. For 1 it casts target to ResourcesCompat.FontCallback and calls its static b. Every other value casts target to SideSheetBehavior and calls its b. Bundling these means this class imports androidx.core and Material's side sheet, and a wrong kind value gives a ClassCastException. I'm dropping the font and side-sheet branches and their imports, and rewriting the doc comment to describe the cover-height job only.

I keep the kind field and the switch so the constructor shape stays the same. An unknown kind now returns without doing anything instead of casting. I still need to check every caller that builds UiRunnable with kind 1 or any value other than 0, and route those to their own runnable, the way bottom-sheet state changes now go through their own runnable. A test should check that kind 0 sets the height and requests layout, and that other kinds do nothing.